One AsyncFunction class serves many unrelated callers by switching on a case number. Its cases cover a generic function invoke, device lost/found commands, reporting contact info, fetching Find My Device settings and uploading owner scans. Reading any one step means reading through all the others, and a caller's behaviour is hidden behind a bare number. I want each of these steps to live in its own clearly named class next to the caller that uses it. Behaviour must stay exactly the same, including when nothing needs to be reported and how the upload method descriptor is set up once.

Right now AsyncCallbackFunction holds a delegate and a caseId, and apply switches on caseId. Case 0 casts the delegate to Function1 and invokes it on the input. Cases 3 and 5 take the SecureDeviceViewModel's deviceIdentifier and send a device command. Case 4 returns ImmediateVoidFuture.INSTANCE when cachedOwnerInfo is absent. Otherwise it builds a ContactInfoToUpdate and reports it only if hasAnyUnset() is true, and falls back to ImmediateVoidFuture.INSTANCE when nothing is unset. Case 6 builds a GetFindMyDeviceSettingsRequest(0) and wraps the event sink's future. Case 7 builds an UploadOwnerScansRequest with the scans payload and enabled set to true, then sends it through the LocationUploader's locationApi stub. Cases 1, 2 and 8 stay where they are for now.

The underlying problem is that one class answers for at least six different owners (SecureDeviceViewModel, SpotNetworkPreferenceManager, LocationUploader, AccountCapabilitiesDeps, AccountController, OwnerKeyHandler, plus whatever uses the Function1 case), and nothing at a call site says which step runs. I'll give each moved case its own small AsyncFunction. Each one holds the delegate in a public final field, takes it in the constructor, and has an apply containing exactly that case's body, with a header comment naming the case and caller it came from. Splitting into classes keeps the AsyncFunction shape the callers already hand to future chains. That makes it a mechanical move rather than a redesign into lambdas or methods on the callers. A similar split is happening in AsyncStepDispatcher, so the approach stays consistent.

The edge cases to keep are mostly in cases 4 and 7. In the contact-info step, both early returns must still yield ImmediateVoidFuture.INSTANCE, and the report must still be skipped when no field is unset. In the upload step, the uploadOwnerScansMethod descriptor is built lazily under double-checked locking on SpotReportingServiceGrpc.class. The re-read inside the synchronized block and the single assignment to the static field must move unchanged, or two threads could build separate descriptors. The scans.getClass() null check before setting payload also stays.

Some names that the moved bodies call are probably being renamed in the same pass. The device-command calls, the component manager's report call, the COMPONENTLESS constant's holder, the owner-info type and the event sink's fetch method may come out with clearer names. I need to confirm each target actually exists with the signature the new class uses. Case 0 has no obvious single caller, so I still need to find where Function1-based instances are created and decide what replaces them there.

Every place that constructs AsyncCallbackFunction with caseId 0, 3, 4, 5, 6 or 7 has to switch to the matching new class. Any constructor call left with one of those ids would now hit whatever the switch does for unmatched values. That default path still needs a look, and a search for these construction sites is essential.

Tests should check each new step against the old case behaviour. The lost and found steps pass deviceIdentifier to the right command. The contact-info step returns the immediate void future when owner info is missing and when nothing is unset, and reports otherwise. The settings step sends a request built with 0. The upload step sets payload and enabled = true and reuses one cached method descriptor across calls. Cases 1, 2 and 8 should still behave as before.